Several Robolectric tests that launch MainActivity repeat the same long start-up sequence inline: skip the intro, wait for the licence screen, apply the account snapshot the test builds to the session view model, wait for profiles to load, then choose the main profile. The copies have already drifted in what they wait for. I want SourceAddStartTest to use one shared way to get the app past its start, so all tests reach home the same way and fixes land once.

Right now SourceAddStartTest's start helper waits 100 ms, taps "next-launch-skip" and idles until "license-check" is among the screen tags. It then builds the "caldebex-view-models" AppViewModelFactory2 provider by hand, gets SessionViewModel and ProfileViewModel from it, and calls applySnapshot(Gate.activeSnapshot(accountId)) inside runBlocking. Finally it waits until the profile list is non-empty and calls saveProfile(main.id, "", ""). MultiViewFromHomeTest and HomeJobsStartTest do the same, but they also wait for !ready before saving, and they keep the provider to look up ChannelListViewModel. Because each test holds its own copy, the copies diverge. I'll put the sequence in Gate, which already holds activeSnapshot and idleUntil, as passStart(activity, screen, account, profileId). It returns the provider so the home tests can keep resolving their view models from the same factory AppRoot uses.

In this file the call replaces the whole block. The test doesn't need the provider, so I discard the return value and drop the imports that only the inline code used: ViewModelProvider, SessionViewModel, the two factories, ProfileState, ProfileViewModel and runBlocking. One real change is that this test now also waits for the profile state to be not ready before choosing. That matches the other two tests, but SourceAddStartTest should be run to confirm it still reaches the state it expects. The existing assertions about starting a source addition stay the test of record, and no new test is needed.